KeyboardActionHandler is hard to read because its types come in through short, cryptic import aliases. The same FocusManager and SoftwareKeyboardController are each imported twice under different aliases, and hiding the keyboard goes through an opaque one-letter helper. The file should use the real type names and call hide() on the controller directly, with no change in how IME actions behave.

Right now the class imports KeyboardActions, FocusManager and SoftwareKeyboardController under aliases like u_2, h_2, k_2, K0_2 and g0_2. FocusManager and SoftwareKeyboardController each appear under two aliases, so the property types and the casts in runImeAction look like different types when they are the same. For action 7 the code calls a(), a one-letter extension in a sibling file that only wraps SoftwareKeyboardController.hide(). Actions 6 and 5 call f(1) and f(2). Per that file's doc comment, f maps 1 to FocusDirection.Next and 2 to Previous.

I want to import each type once under its real name and use plain names throughout. I'll call hide() directly and delete the a() wrapper and its now-unused SoftwareKeyboardController import in the sibling file. I'm keeping f for now, since other callers probably use it. I'm also leaving the redundant casts alone; changing them is out of scope. A null controller must still make action 7 a no-op, which the safe call preserves. I also need to check that nothing else calls a(). A test should pin down three things: 6 moves focus Next, 5 moves it Previous, and 7 hides the keyboard, or does nothing when the controller is null.